Rows in the meal plan list are inflated with no parent, so their root layout attributes are dropped and the header and item rows lay out wrongly. The binding needs a way to inflate against the RecyclerView parent, without attaching, so rows keep their intended size and margins.

Right now DetailScreenBinding.inflate(LayoutInflater) calls inflater.inflate with a null parent. The root's layout_width, layout_height and margins are never turned into layout params, so whatever container adds the view has to guess them. In MealPlanAdapter.onCreateViewHolder, that probably means header rows come out wrapping or sized wrong. The RecyclerView contract expects inflation against parent with attachToParent false, since the RecyclerView adds the item view itself.

I'll add a three-argument overload, inflate(inflater, parent, attachToParent). It always passes parent to inflater.inflate with false, then calls parent.addView only when attachToParent is true. That keeps the id lookups that follow unchanged and lets the one-argument version delegate with a null parent and false. Passing null with true would fail at addView, so callers must supply a parent whenever they ask to attach. The other bindings and the spacer in the adapter need the same parent-aware inflation. A test should check that the root gets the parent's layout params type and that it isn't added to the parent when the flag is false.